The checkout page response only knows six kinds of answer: UCB checkout, Spotify checkout, GPB checkout, a status, a redirect and an error. The backend can now also answer with a native checkout page or with a notice that the item being bought is unavailable. Today those answers are dropped as unknown, so the client cannot render the native page or tell the user the item can't be bought. The response should parse and expose both new answers, and callers should be able to build such a response directly with a typed builder.

Right now `GetCheckoutPageResponse` holds its answer in a single oneof made of `response_` and `responseCase_`. Cases 1 through 6 map to `UcbCheckout`, `SpotifyCheckout`, `GpbCheckout`, `CheckoutStatus`, `Redirect` and `Error`. Each getter checks the case number and falls back to the type's default instance otherwise. The message-info descriptor passed to `newMessageInfo` describes six oneof members, and its Object array lists the six classes in field order. `NEW_BUILDER` returns a plain `GeneratedMessageBuilder`, with a comment saying `GetCheckoutPageResponseBuilder` will take over once it joins the build.

The need is simple: the server now sends two more members of this oneof, field 7 for the native checkout page and field 8 for an unavailable item. Without them in the descriptor, the parser treats those fields as unknown and `responseCase_` stays at 0. Callers then see an empty response, and nothing in the client can branch on these outcomes.

I'll extend the existing oneof rather than add a separate field or a wrapper. The wire format already puts these at numbers 7 and 8 of the same union, and the class is built around one `response_` slot. I'll add `SPOTIFY_CHECKOUT_NATIVE_FIELD_NUMBER` and `CHECKOUT_ITEM_UNAVAILABLE_FIELD_NUMBER` next to the others, and two getters in the same style that check for 7 and 8. I'll also add two static setters that store the value and set the case, matching the existing setters that take the message as their first argument. The existing setter names are single letters, like `D`, for reasons that are unclear; I'll follow that shape with `C` and `E` so callers elsewhere stay consistent. In the descriptor, the field count and highest field number rise from 6 to 8, and two more oneof entries go in. `SpotifyCheckoutNative.class` and `CheckoutItemUnavailable.class` get appended to the Object array. That order matters, because the table resolves classes by position, so the new classes must come after `Error.class`.

The builder has to change too. `GetCheckoutPageResponseBuilder` is now available, so `NEW_BUILDER` should return it and the stale comment can go. I'll add a static `newBuilder()` that casts the result of `createBuilder()` to that type. That cast only holds if `NEW_BUILDER` really returns the specific builder, so the two have to change together. `SpotifyCheckoutNative` is being added as its own message. `CheckoutItemUnavailable` is also referenced by the new `SubmitCheckoutResponse` at its field 5, so whether it already exists or is arriving in the same change needs a check.

On edge cases: the setters call `getClass()` on the value, so a null is rejected instead of being stored. Setting one member overwrites `response_` and the case, so the union stays exclusive. A getter for 7 or 8 called when another case is active returns the default instance, never a wrongly cast object. Payloads that only use cases 1 to 6 are not affected by the new members.

A test should parse bytes carrying field 7, check that the case value is 7 and that `getSpotifyCheckoutNative` returns the parsed content, then do the same for field 8. It should also check that both getters return default instances when, say, the error case is set. A round trip through the builder and serializer should keep the case, and `newBuilder()` should return a `GetCheckoutPageResponseBuilder` without a cast failure.